The tab-bar setup method in the main pager activity is called `init2()`. The name says nothing about what it does, so it is hard to find and understand. The same vague name appears in the pager fragment. Give it a name that matches its job, which is initialising the TabWidget, so readers can follow the startup flow.

In `onCreate`, after setting up the sliding menu and reading `rb_pageStr`, the activity calls a private method named `init2()`. Its Javadoc already says it initialises the TabWidget: it gets a `LayoutInflater` and reads `DisplayMetrics` to build the tabs. The name is only a numbered placeholder, which hides that purpose. `ViewPagerFragment` has a near-identical `init2(View view)` with the same problem, and I want the two to stay parallel.

I could just add more comments, but that keeps the opaque name at every call site. Renaming the method to `initTabWidget` makes the name match the Javadoc, and the fragment's version becomes `initTabWidget(View)`. This is a pure rename of a private method, so behaviour does not change. I only need to update the call in `onCreate` and the fragment's call in `onCreateView`, then search the project for any other `init2` references. A compile check is sufficient. There is no new behaviour for a test to pin down.